The My Payments overview screen and its adapter still use the old payment and chat helpers: PaymentNavigator for starting KYC onboarding, plus ConversationsIntents, LinkUtils, UrlUtils and DrawableLoader. The resubscribe event is also still imported from its old core event-bus package. The project is consolidating navigation and utilities into shared locations, so these callers should use the current navigation actions and utility classes. The goal is for the old helpers to stop being referenced, with no change in what users see.

Today MyPaymentsOverviewFragment starts onboarding through PaymentNavigator.startOnboarding in two places. One is the path where hasPaymentsWithIncompleteKyc() sends the user straight into onboarding. The other is getOnboardingStarter(). Both pass the payment overview activity, PaymentOnboardingEntryPoint.MyMp.INSTANCE and the user's KYC state. It also imports ResubscribeToPaymentsEvent from the core event-bus package. The project is moving payment onboarding navigation to NavigationActionsPaymentOnboarding in the same navigation package. It is also moving the event to the brisabex event package. I'm switching to those rather than keeping the old entry points, because the old references are what's being phased out. Nothing else about the calls changes: same static method name, same arguments, same entry point.

The companion PaymentOverviewAdapter needs the same treatment. Onboarding goes through the new class. Opening the conversations list uses NavigationActionsChat. Link annotation processing uses MpTextUtils, browser opening uses BrowserUtils, and drawable loading probably moves to AppCompatResources. I still need to check that the new startOnboarding has exactly the same signature, and that the relocated event keeps its fields so EventBus subscriptions still match. There is little logic to test. A test should confirm that both the incomplete-KYC path and getOnboardingStarter still launch onboarding with the MyMp entry point and the current KYC state.